The welcome dialog crashes while it builds its menu: its label list is empty, yet the code reads the first two entries to create the menu items. The fragment also no longer compiles against the updated result-setting and sync-preference APIs. The dialog should open, show its labelled items, and record the result and sync time when the user confirms or dismisses it.

Right now `labels` is an empty `arrayOf<String>()`, and the `(0 until 2).map` passes `labels[index]` to `MenuItemFactory.createItem`. So the first access throws an index-out-of-bounds exception as soon as the view is set up. I'm filling the array with its three encoded entries through `NativeStringDecoder.decodeString`, the same way the share builder gets some of its strings. I'm not making the loop bound follow the array size, because only two items are meant to be built and the third entry is probably used somewhere else. Either way the array has to hold at least two entries, or the crash comes back.

The other problem is the build. The surrounding code is moving to renamed APIs, like `RouteNavigator.RouteRequest` and property-style `AppHelper.channel` in the share builder. Here, the fragment's result setter is now `setModel`, and `SyncPrefs` has to be reached through `INSTANCE`, probably because of how that singleton is exposed. Both the dismiss path (-2) and `confirm()` (`Activity.RESULT_OK`) need the new setter. A test should check that the dialog inflates with two items, and that confirming stores the same timestamp in `countB` and the sync time.